The lambda class that wraps a single content item for the animated slot and for the scoped-content provider has a vague name. It gives no hint that it is bound to one content item, so the code is harder to read and easy to confuse with other content lambdas. I want it renamed to something that says this, with every caller updated and rendering left exactly as it is.

In this file the class is built in two places. In the animated-slot branch, `ContentLambda(contentItem, (byte) 1)` is wrapped by `Objects2.composableLambda(121262920, …)` and passed to `animatedSlot.show` under `contentItem.key`. In the scoped branch, `ContentLambda(contentItem2, (byte) 3)` is wrapped with key 1108866301 and passed to `LocalProviders.provide`, along with the `ScopedContent` remembered for `contentItem2.key`. Both places capture one content item plus a byte that seems to choose which body runs. The name `ContentLambda` says nothing about the item binding, which is the part a reader needs.

I'm renaming the class to `ContentItemLambda` and keeping its constructor, its fields and its discriminator values as they are. I'm not splitting it into one class per variant, because that would change more than a name. Here only the constructor name changes. The composable-lambda keys, the byte values, the slot key and the `$changed` arguments (48 and 56) stay the same, so composition should behave as before. The class declaration and any callers in other files have to be renamed with it, and I still need to search for all references. A test should confirm that each key still animates its own content and that scoped content stays per key after the rename.